The navigation directions classes that pack DriverDetailsBootstrapOptions and ConfirmationVehicleVO into a Bundle wrap each value in a redundant cast. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the target type. This is noise that lint and IDEs flag. The argument code should read cleanly, with behaviour unchanged.

Each getArguments branch currently writes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` returns `T`, so the outer cast adds nothing. It does no extra check at runtime and carries no type information the compiler lacks. The redundancy repeats across ProfilePhotoNestedDirections, LicensePhotoNestedDirections and AssignVehicleToVehicleDetailsAction, covering both the bootstrap option and confirmationVO arguments.

I'm only dropping the outer cast. The `Class.cast` call stays, and so do the branch conditions on the declared class, the null-to-Parcelable path and the UnsupportedOperationException. The Bundle keys stay the same too. A null value still passes through `cast` as null, so that edge case is unaffected. Existing tests should pass as-is. If any exist, they should confirm that a Parcelable option lands under "bootstrapOption" (or "bootstrapOptions"), and that a null value does not throw. Other generated directions classes with the same pattern probably deserve a look as well.